During synchronization, the handler decides whether recipe quantities are stale by checking the wrong profile's checksum. It also flags recipes as customized using the old helper, while the rest of the app now uses the shared beverage helpers. As a result, quantities can look up to date when they are not, and the customized flag can drift from what other code reports. Sync should check the profile that is actually active and judge customization the same way everywhere.

Right now the sync handler also sets quantitiesOk to false when mConnectedEcam.getSelectedProfile().getRecipesQtyChecksum() differs from recipesQtyChecksum[profileId - 1]. The profile it reads is the selected one. The right one is the profile currently on the machine, which is probably the one profileId refers to. Profile's getRecipesQtyChecksum also used to just forward to the last received checksum. That means the comparison probably compared the machine's value against a copy of itself. Profile now keeps its own recipesQtyChecksum and stores the received value separately. With that split, reading the checksum from getCurrentProfile() makes the test meaningful. I still need to check whether getCurrentProfile() can return null at this point in the flow.

Customization is set in two places: once for recipes after their ingredients are filled in, and once in the loop over the predefined recipes 1 to 18. Both call Utils.isRecipeCustomized. The request classes are moving to BeverageUtils for parameter and alarm JSON, so I switch both call sites to BeverageUtils.isRecipeModified with the same arguments: protocol version, the recipe, and its default. I could keep Utils and have it delegate. That would leave two names for one rule that could drift apart, so I call the shared helper directly.

Tests should check three things. A recipe that matches its defaults must be marked not customized, and one that differs must be marked customized. A checksum mismatch on the current profile must turn quantitiesOk false. A mismatch on any other profile must only be recorded and must not affect quantitiesOk.